The contacts restore runs through a subscribe handler whose code does not read or build against the project's libraries. It refers to types and helpers with unclear short names for the RxJava emitter, the subscribe interface, the disposable container and the OkHttp media type. It also builds the "union" update with field names that the update model no longer has. The backup and recover handlers are being moved to plain RxJava and OkHttp calls at the same time. Restore should match them, compile against the current update model, and behave as it does today.

Today the restore handler implements an interface named `q`, keeps its emitter as `p_2`, holds subscriptions in a container built by `vd.a_2()`, and adds to that container through `t1.a_2.i(...)`. It builds the upload media type with `s_2.c(...)!!` and releases the container with `disposable.d()`. The names are unclear and tie the class to code that is not the project's normal dependency set. The backup handler changes in the same way, from `q`/`p_2`/`s_2` to `ObservableOnSubscribe`, `ObservableEmitter` and `toMediaType()`. Recover already uses `CompositeDisposable` with `plusAssign`. So the target for restore is clear.

I move restore onto the same footing. The class implements `ObservableOnSubscribe<RestoreState>`, and `subscribe` takes an `ObservableEmitter<RestoreState>`. The container becomes a `CompositeDisposable`, and subscriptions go into it with the rxkotlin `+=` operator instead of the two-argument helper. That keeps the contacts-creator progress subscription and the card-parser subscription in the same container as now. At the end, after `UpdatesStorage.dirToStory("restore")`, I call `clear()` on it. I could have used `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, and nothing after this point adds to it. The `ObservableCreate` import stays, because the card parser is still wrapped with it.

For the media type, `"application/offset+octet-stream".toMediaType()` replaces the nullable parse followed by `!!`. With a fixed, valid string the outcome is the same non-null value. Only an invalid string would fail differently, and that cannot happen here. Backup and recover use the same call, so the three handlers stay consistent.

The `BookNewUpdate` construction has to follow the model. Recover builds it as `mode` plus `cards`. For restore that means `mode = "union"`, an empty `cards` list, and `updatesList` passed as `books`. I still need to check that the type of `updatesList` matches what `books` expects, and that `saveUpdate` serializes `books` the way the server expects for a union restore. Any other callers of the old parameter names probably need the same update. The check order in `subscribe` does not change: permission, then roaming only when roaming use is not allowed, then connectivity.

A test should pin down a few things. Each failed pre-check ends the observable with its own exception, in that order. The update file written for restore carries mode "union", no cards and the requested books. The request body uses the offset+octet-stream media type. After the cards are processed, the container no longer holds live subscriptions, so progress from the contacts creator stops reaching the emitter.